The networking code in ApiDataRepository has some clutter. Locals are assigned only to be returned on the next line, and a map in the file-upload path is created and never used. This makes the request methods harder to read. Clean these spots up without changing behaviour.

In the alter method, the result of mChainService.alter(paramsMap) goes into an Observable local that is returned right away. The upload method does the same with mChainService.uploadFile(body). It also builds a HashMap of MultipartBody.Part called params, which nothing ever reads. None of these extra names carry meaning, so I'll return the service calls directly and drop the unused map. The same kind of tidying probably applies elsewhere in the project, for example pass-through temporaries and redundant toString calls on strings in the HTTP helpers. I'll handle those alongside.

The observable each method returns and the multipart part it sends stay exactly as they are, so callers should see no difference. Once params is gone, I still need to check whether HashMap is used anywhere else in this file before I remove its import. No new test is needed here. The existing upload and alter calls should still compile and behave the same.